The activity tests cover status changes on an activity item that already exists for a time-in, but nothing checks that a user can add a synced store activity by hand. The case is activity 7, "Shelf check", which is mapped to store 101. After timing in at that store, a user should be able to open the attendance's activities page, add the activity through the picker, fill in its form and save. A new activity item for that time-in should then appear in the database. This path needs coverage so that regressions in the picker or the save step are caught.

The existing tests in ActivityListFragmentTest time in at store 101 through BreakThenTimeOutTest's openTab, tab and logAt helpers. They then read txn_activity_item rows for activity_id 7 and attendance_in_id, and check the status values those rows move through. None of them enter through ViewAttendanceActivity or use the fragment's add button, so the manual-add route goes untested. That route runs from fabAddActivity to SelectActivityActivity's expandable list and then to the form screen.

I plan to reuse the same time-in helpers and take the newest txn_attendance_in id for store 101. Then I build ViewAttendanceActivity with the attendanceId extra and the page extra set to the activities string, and look up the ActivityListFragment among its fragments. I assert the fragment is not null so that a missing page fails clearly rather than with a null pointer. Next I click fabAddActivity and build the picker from the next started intent. The picker's adapter fills asynchronously, so I wait until getGroupCount() is above zero before expanding group 0. To pick an activity I call performItemClick on the expandable list with the first child view. I assume the synced Shelf check is the first child of the first group, but that ordering still needs checking against the sync data. Finally I pass the resulting intent to the existing fillAndSave with "Shelves restocked" as the answer.

The assertion is that a txn_activity_item row exists for activity 7 and this time-in, with an id above zero. I check for the row rather than a particular status because status is what the other tests cover. This test should only prove that adding and saving creates the row.